On handsets whose file paths need three slashes in a file URL, the recorder saves a clip but cannot play it back. Recording builds the location with three or two slashes depending on the path style, but playing the clip back always uses two, so the player is pointed at a location the recording was never written to. The same mismatch probably affects the alarm sound when it plays a chosen file. The recorder's playback, and the sleep alarm's file playback, should reach the same file that the recorder wrote on every path style, so users can hear what they recorded.

Today RecordScreen records by calling setRecordLocation with "file:///" plus filePath when the key map reports path style 1, and "file://" plus filePath otherwise. The playback step, however, always calls Manager.createPlayer with "file://" plus filePath, and a comment even notes the difference. On a style-1 device the two URLs disagree, so playback opens a different location from the one recorded. SleeperScreen has the same fixed two-slash form when it plays app.lastPath as the alarm sound.

I mirror the recording branch exactly at playback, and in the sleeper's file player, using the same mode check. I do not rewrite filePath itself to carry a leading slash. The recording code and whatever produced filePath already assume its current form, and changing the path would ripple into every place that stores or shows it. Building the URL the same way in each spot keeps it clear that recording and playback use identical locations. The old comment that explains the difference gets replaced, since the difference is going away.

The same edit has to follow the key map and base-class API as they stand now. On the key map, defaultPath becomes getDefaultPath, pathStyle becomes getMediaMode, and layout becomes getFontHeights. RecordScreen checks the running playback through app.playback.state and stops it with release, in place of status.state and stop. The key handler is renamed from handleKeyPress to onKeyRelease, which is probably what the base class dispatches to now, matching StopwatchScreen and SleeperScreen. The two-second pause before capture stays as it is.

A test should pin down four things. With mode 1, the playback URL and the recording URL are both "file:///" plus the path. With any other mode, both are "file://" plus the path. With mode 1 and a non-empty lastPath, the alarm opens the three-slash form. An empty lastPath still falls back to the bundled sound.